After a pending connection suspends mid-way, resuming its saved state re-enters `syncConfig` instead of `completePendingConnection`. The resumed work therefore does not continue where it stopped, and the connection never completes properly. Resumption must return to the function that actually suspended.

Today `ConfigSyncContinuation` holds the config, device, restaurant, settings, entries and deviceId across a suspension. On resume, `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls `owner.syncConfig` with five nulls and itself. That only works if `syncConfig` is the suspending function that created this continuation. The suspending work is `completePendingConnection`, so resumption re-enters the wrong method, which will not read the saved step correctly. I will point `invokeSuspend` at `owner.completePendingConnection` with the same null arguments and `this`, and update the class comment to match. Renaming the continuation is optional, so I will keep the class name for now.

Because the target reads its state from the continuation fields, the five null parameters are still fine. I still need to confirm that `completePendingConnection` has that exact signature and that nothing else still expects `syncConfig`. A test should suspend `completePendingConnection` partway, resume it, and check that it continues from the stored step and finishes the connection.